On the add-kitchen-printer screen, choosing an entry in the process-item template dropdown goes through a click listener that is shared with other screens and named generically. It is not clearly tied to this screen. The process-item selection should be handled by a listener owned by this screen, so its behaviour can change without affecting other places.

Right now `autoCompleteTemplateProcessItem` in `AddPrinterKitchenFragment` gets a `ProcessTemplateItemClickListener` built with the fragment. The cancel, label and change-table dropdowns each have their own dedicated listener. The process-item handler has a generic name, though, and other screens may well use it too. I want this fragment to use a listener named for and scoped to this screen. So I'll swap the import and the constructor call to `AddPrinterKitchenItemClickListener`. The fragment stays the receiver, as before.

The new listener class lives in another file. It has to accept this fragment and update the same process-template state that the old listener touched. Otherwise the selected template would stop being stored. I still need to check whether any other screen uses `ProcessTemplateItemClickListener`, and whether it can be removed or must stay. A test should choose an item in the process-template dropdown and confirm that the fragment records the same selection it did before the swap.